The string lookup on NativeBridge is now reached under a different name, but this RfidBle JSON adapter, and other generated Moshi adapters, still call the old `getString` entry point. Until every caller uses the current name, the adapters fail to build or to resolve their field names, error messages and `toString` text. I want this adapter and its siblings to call the current lookup with exactly the same numeric ids, so that serialized JSON, parsing and `toString` output stay as they are today.

Right now `RfidBleJsonAdapter` gets every string literal it needs through `NativeBridge.getString(id)`: the two `JsonReader.Options` entries (42317, 42318), the field names passed to the nullable String and `TagInfoObject` adapters, the property names written in `toJson` (42326, 42327), the null-value `NullPointerException` message (42328), and the two `toString` fragments (42329, 42330). The lookup is now reached as `NativeBridge.a`. The name is unclear, but callers must use it, so each call site has to move over.

I'm only swapping the method name and keeping every id exactly as it is. A wrapper named `getString` that forwards to `a` would keep call sites unchanged, but it would leave two ways to reach the same lookup. The sibling adapters (`KeyConfigJsonAdapter`, `ItemFirebaseFeaturesJsonAdapter`, `ItemFirebaseItemsJsonAdapter`, `KeyConfigForRequestStringJsonAdapter`, `CardHolderInfoJsonAdapter` and probably others) need the same call-site change, so a project-wide search for leftover `getString` calls on NativeBridge is needed. Whether the native side exposes a matching symbol for `a` still needs a look.

The option order must not change, because `selectName` index 0 fills `idTag` and index 1 fills `idTagInfo`. I'm also leaving in place the difference between the option ids and the ids passed to `writer.name`. A test should round-trip an `RfidBle` with both fields set and with both null, and check that `toJson` with a null value still throws `NullPointerException` with the same message. It should also pin the `toString` output, so any id slip shows up at once.